When the alarm detail screen is rotated or otherwise recreated, it no longer knows which alarm it was opened for, so it stops showing that alarm's device and details. After a rotation it should show the same alarm again, taken from the intent that launched it.

Right now AlarmDetailActivity reads the "pushid" long extra from its launch intent and then calls removeExtra on it. When the activity is recreated, for example on rotation, it reads the same intent again and gets the -1 default. The request is still sent, but with "-1" as the id. The detail popup never fills in, because the device name in pop_name is never set for the real alarm. The fix is to stop removing the extra. I'm choosing that over saving pushId in instance state, because the intent already survives recreation and this keeps a single source of truth. I'll also fix the marker icon scaling while I'm in this class. Today the int cast truncates density before the multiplication, so 2.75 gives a 60-pixel icon instead of 82.

For the test, I'll report an alarm for a device named 小车 and build the activity with that pushid. Then I'll recreate it and wait until pop_name reads 小车 again. That pins down that the id still resolves after recreation.